The rectangle passed to leaf-element visitors is wider than the text it describes. It takes in the caret box at the text's end, so it overshoots by that width. An empty element should get a zero-width rectangle rather than one caret wide. Callers need the rectangle to match the text exactly.

doToLeafElements builds viewRect as the union of modelToView2D(p0) and modelToView2D(textEnd). textEnd is p1, or p1 - 1 when the text ends in a newline. The bounds returned for an offset are the caret's box at that position, which can have nonzero width. The union therefore spans from the left of the first character to the right edge of the box at textEnd, which is past where the text stops. When p0 equals textEnd, the result is a caret-wide box even though the element has no text, and the doc comment should say that such an element's rectangle is empty.

I keep the bounds at textEnd in a local and subtract their width from the union's width. I keep the union rather than using first.x and last.x directly because it still covers the vertical extent when the two boxes sit on different lines. The subtraction assumes the last box is the rightmost one, which holds for a left-to-right single line. A wrapped element may still be off, and that needs a look. A test should check two things: an element with text gets exactly its text width, and an empty element gets width zero.